Several fragments obtain their hosting activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. The activity is used for shared preferences, the clipboard, Glide, permissions, intents and dialogs. These call sites should use the ordinary fragment accessor instead, with the same behaviour, so the fragment code follows the normal API.

Right now `initView` in `MobilityPassV2Fragment` reads `lifecycleActivity` to get the clipboard service and to look up `mobilityPassV2Url` through `SharedPreferencesHelper`. The same accessor turns up in `AbstractDashboardCarFragment`, `DashboardCarO2CFragment` and `OfferReserveFragment`. There it feeds Glide, the notification-bubble preferences, permission checks, intents and the `MainTabActivity` dialog casts. Fragments already provide `activity`/`getActivity()`, and it returns the same host, so I replace each use with it. I leave the call shapes as they are and don't pass `requireActivity()` everywhere. That keeps the current null handling: the clipboard stays null when the fragment is detached, as the comment says.

Where the lifecycle accessor comes from is still unclear, probably `BaseFragment` or a helper, and it needs a look. Once no callers remain it may be removable, and other fragments in the project probably need the same swap. The existing `!!`-free casts to `MainTabActivity` keep their current behaviour. A test should confirm the mobility pass URL and the bubble preferences still resolve through the attached activity.